The sign-up screen's helpers depend on project-specific view and lifecycle extensions whose names are inconsistent. Examples are setActive, setViewEnabled, onDebouncedClick and a home-grown lifecycleScope. Move the sign-up code onto one consistently named set of widget extensions and the standard AndroidX lifecycle scope. Button behaviour must stay exactly the same.

The card-request handler calls requestCode inside lifecycleScope.launch. It re-enables subtitleView in invokeOnCompletion, so the view comes back whether the request succeeds, fails or is cancelled. Without a connection it shows the toast and re-enables the view straight away. That lifecycleScope comes from ua.com.wl.core.extensions.lifecycle, and the re-enable goes through setActive. SignUpFragment uses setViewEnabled for the same job. I want one helper, setEnabledState, which just sets isEnabled. I also want to use androidx.lifecycle's lifecycleScope directly instead of the project wrapper, which probably only forwards to it.

The change here is a straight rename. The invokeOnCompletion pattern and the offline branch stay as they are. The registration and submit handlers need the same swap, and so does SignUpFragment. There setViewEnabled and onDebouncedClick become setEnabledState and onClickDebounced, with scope passed as a named argument. Any other callers of the old names still need a look before those names go. A test should check that subtitleView ends up enabled after requestCode completes, throws or is cancelled, and also on the offline path.